The locker chat procedure always writes the owner name "test" to a block at a fixed hard-coded position, -70, 67, -61. Ownership needs to land on the locker the player actually interacted with and record that player's real name. Otherwise lockers never get a correct owner.

In the server-side branch, the block position is built from the literal coordinates -70, 67, -61. The string "test" is then written into the block entity's persistent data under "MWownerName", and the block update is sent with m_7260_ using flag 3. That is clearly leftover debug code. Any locker placed anywhere else gets no owner, and the one hard-coded spot gets a meaningless name. The procedure already takes x, y, z, so I build the position from those with BlockPos.m_274561_. It already has a `name` value in scope, which I write in place of "test". The rest of the block stays as it is: the m_5776_ client check, the null check on the block entity, and the block update.

I should confirm that `name` holds the intended player name at this point and that x, y, z really are the locker's coordinates rather than the player's. A test should place a locker away from the old coordinates, trigger the procedure, and check that "MWownerName" on that locker equals the player's name.